Clean up small redundancies that lint and static analysis flag in the photo-selection screen and its sibling activities. Examples are pointless string concatenation, `toString()` called on values that are already strings, and temporary variables that are used only once. Behaviour must stay exactly the same. Less noise makes the real warnings easier to spot and the code easier to read.

Right now `FOLDER_NAME` is built as `"" + applicationName`. The empty-string prefix does nothing, because `getString` already returns a String. In the save routine, a local `file` is created and then copied straight into `path`, so it is only an extra step. In `getFileExtension`, `f.getName().toString()` calls `toString()` on a String. None of these changes the results, but each one shows up as a warning. For the folder name there is one edge case to consider: with the concatenation, a null `applicationName` would have become the string "null". `getString` does not return null for an existing resource, so assigning it directly is fine. Where `path` is assigned, it stays conditional on `mGalleryFolder` existing, exactly as before.

The same patterns appear in `Will_Soft_SaveImage` and `Will_Soft_MultiPhotoSelectActivity`, so I am cleaning those too. That means removing the unused `count` and the single-use `bmp` local. No new behaviour needs a test. A quick check that the folder name, the file name pattern and the extension output are unchanged is enough.